SearchBinding cannot be reset or driven generically like a normal data-binding class. Nothing lets it schedule a full rebind on request, and nothing accepts its view model by variable id. Its constructor also reaches mapBindings through the unclear n_2 reference instead of the inherited helper. It should behave like the other bindings.

Right now SearchBinding builds its view array by calling n_2.mapBindings, and setViewModel stores the model, notifies property 12 and requests a rebind. There is no invalidateAll and no setVariable. So generic code that resets a binding or assigns its variable by id cannot reach this class. Sibling bindings such as DialogChoosePdfTypeBinding and ActivityDefineCashdeskBinding are getting the same pair of overrides, so I will follow their pattern. invalidateAll sets dirtyFlags to 4L inside a synchronized block and then calls requestRebind. I take 4 to be the full-rebind bit, matching the 0x4 initial-pass flag in the cashdesk binding, though this class's own flag layout still needs a check. setVariable handles id 12, casts the value to StoreSearchViewModel, passes it to setViewModel and returns true. Any other id returns false.

For the constructor I switch to the inherited mapBindings, as the other bindings do. This probably relies on the base class exposing it, which I need to confirm. Tests should pin down four things: invalidateAll leaves dirtyFlags at exactly 4 and requests a rebind; setVariable(12, model) sets the view model and returns true; an unknown id returns false and changes nothing; and a value of the wrong type under id 12 fails the cast.